When the host opens the confirmation to hand the host role to a participant and that participant renames themselves while it is still open, the dialog keeps asking about the old name. It should follow the rename so the host confirms the right person.

Today the ChangeHostDialog message is probably built once, when the dialog is shown. It formats zm_alert_change_host_confirm with the applicant's name at that moment, here "申请人-李". A later rename through ConfMgr.changeUserNameByID does not reach the open dialog, so the host reads a stale name before tapping the positive button. The expel confirmation in the participants list seems to have the same gap. The fix probably belongs in the dialog, which would listen for user-name change events and reformat the message for the node it is asking about. I would key on the node id rather than the name, because the name is exactly what changes.

The test pins down the end state. The dialog first reads "申请人-李". After changeUserNameByID("申请人-李明", applicant.getNodeId()), the same dialog's messageText should read the new name inside the same confirm string. After that the test keeps the existing flow of tapping BUTTON_POSITIVE and idling, to show the handover still goes through after the refresh. A rename of some other user should leave the message alone, which is worth checking in the dialog's handling.